In the weather row built inside WeatherActivity, the combined day/night label goes through a throwaway local variable before being assigned to the TextView's text. This is a small readability cleanup with no change in behaviour. Day "晴" with night "多云" still reads "晴转多云", and the day text stands alone when the night is blank or the same as the day.

Right now the TextView apply block computes a local `w` from weatherDay and weatherNight and then assigns `text = w` on the next line. The condition is that weatherNight is not blank and differs from weatherDay. When it holds, the label is day + "转" + night. Otherwise it is weatherDay. The variable has a one-letter name and is used only once, so it adds nothing.

I'll assign the if-expression straight to `text`. I'm not pulling it out into a helper, because the comment right above already documents the rule and nothing else uses it. The condition and both branches stay exactly the same. The other properties set on the TextView do not change: textSize 14f and the LinearLayout weight of 1.2f.

If there is a test, it should cover the three cases: night differs from day, night is blank, and night equals day. Nothing outside this block needs touching.